On the batch organising screen, the summary card's mode selector shows nothing useful. There is no way to choose 快速, 标准 or 深度 before pressing 开始梳理, so batch runs cannot be organised in a chosen mode. The card should offer the same options as the report's model selector, and the picked mode should apply to the batch.

DateScreens.ModeSelector currently passes its arguments to a generic UiKit.compose call. The batch card's mode selector therefore draws no choices. The natural fix is to route it into ComposeComponents.ModelChoiceSelector, which already renders options as clickable cards for the report settings. The batch card, though, passes null for title, hint, onUnavailable and modifier, and defaults the flags. ModelChoiceSelector today calls UiKit.text on the title unconditionally, and it shows emptyHint whenever options is empty. With nulls it would try to render null text.

I'd rather guard inside the selector than invent placeholder strings at the call site. That way it draws the title only when one is given, and the empty hint only when there are no options and a hint exists. The report's own path, which supplies both, behaves as before. I still need to check how the rest of the selector treats a null onUnavailable, a null modifier and a null tier. The test should tap 快速 on the batch screen, start organising, and then assert that both thoughts end up with model_tier "fast".